When the network is slow and a user opens the About screen, then moves to another section (for example Contact) before the about page has loaded, the app can crash once the page finally arrives. The page's loading is not tied to the screen still being shown. Leaving About early should be harmless: no crash, and the new section should stay on screen with its own title.

AboutFragment fetches its page in the background. When the data arrives, it writes webData to the log and hands it to web.loadDataWithBaseURL with the asset base URL. That base URL is what lets fonts/regular.ttf in the CSS resolve to the app's assets. If the user has already navigated away, the fragment's view is gone and web is probably null by then, so the call throws. The simplest fix that fits this callback is to check web for null before loading and otherwise drop the page. A page for a screen nobody is looking at has no use, and nothing else needs to change. I'll also extend the comment to say why the view can be missing.

The test has to pin down the race deterministically. I'll point BackgroundExecutor at a list so the About fetch is queued but not run yet. I'll open About (section 6), then restore DEFAULT_EXECUTOR and open Contact (section 5). After that I'll run the queued work on a separate thread and join it. The test then asserts that the action bar title settles on "Kontakt" without a crash.